Opening the tree menu toolbar for an object breaks when the request carries no otherTollbarParams value. The toolbar should then build normally, and its links should not pass otherTollbarParams at all rather than a literal "null", so that plain tree requests keep working.

In UITreeUtil, the toolbar code reads otherTollbarParams from requestMap and always builds "&otherTollbarParams=" plus that value. When the key is missing, the value is null, so the string ends in "null". The null otherParams also reaches the later branch that splits it to append the listed request parameters. That branch only guards against the empty string, so a null gets past it and fails at the split. My fix is to leave params empty when otherParams is null instead of carrying a fake value forward. I also still need to look at the guard around the split, so that a null never reaches it and an absent parameter is treated like "nothing to append".

The test in UITreeUtilTest calls getToolbar for type_Part with a requestMap holding only objectId. It takes the first child from UIToolbar.getChildren and checks that its href is exactly "../common/emxDetails.jsp?emxSuiteDirectory=&treeLabel=Sub+Part+SP-2+A". That pins down two things: the call does not throw, and the href contains no otherTollbarParams.